When the server sends a broken or unparseable answer for the orders list, the app crashes instead of recovering. The screen should stop its loading indicator and show an error message so the user stays in a running app and can try again.

In the OrderListShowActivity response callback, a 200 response with a body is read as a string and passed straight to Utilities.xmlParser.getDomElement. Then getElementsByTagName(GOODS_FOR_SOLD) is called on the result. If the XML is malformed, getDomElement probably returns null rather than throwing, so the chained call throws a NullPointerException on the OkHttp callback thread. That kills the app. I'll keep the parser as it is. I'll hold the result in a Document, and if it is null I'll hide the loading indicator, show the error_retrieving_data toast, and return early. The normal path still builds the NodeList exactly as before.

The same chained pattern sits in NakladnoyPropsListActivity and in two places in NakladnoyPropsActivity, so those get the same guard. Where there is no loading indicator, the guard only shows the toast. The existing test for a broken m_buyurtma_list answer should grow to break the client-receipts modes too. It should open both receipt screens and assert that no uncaught exception is recorded.